On the partner sign-in input page, a user types a login and password, taps register and enters the card PIN. When the card reports that the login was stored, nothing visible happens. No confirmation appears and the page never moves on. The user should see the "account registered" alert. Pressing OK should take them to the partner list. A failure should be shown instead of being dropped silently. A test should cover this flow so it stays working: the login stored on the card is the one typed, and the screen ends up on the partner list.

The dispatcher routes results by kind. Kind 4 goes to the partner sign-in page, kind 2 to the automatic sign-in page, kind 25 to the new-PIN page, and 21 and 23 to the add-account and service-delete pages. The sign-in input page's setPtrLoginInfo result probably comes back as kind 5, and nothing handles that kind, so the stored-login reply is lost. I'll add a kind 5 branch that casts the target to AuthLoginInputFragment and calls a handler. The handler uses shownIfFailed for errors, the same path other kinds use. On success it shows the account_reg alert with a confirm button wired to DialogClickListener5(2, this), whose OK goes to the partner list or leaves the app. The class comment listing the kinds needs kind 5 added. Reusing the existing alert and listener keeps this page consistent with the rest and avoids a new dialog path.

For the test in NativePagesTest, I need to drive the PIN keypad after tapping btn_register_ptr. That isn't a field touch, so the existing typePin helper doesn't fit. I'll split typePin, so a typeOnKeypad helper picks up the started keypad activity and feeds it digits, and typePin just touches the field first and then calls it.

The test sets the USIM PIN and builds the request with a fresh RSA partner key. It opens the page for S000048 and T-503, types "park03" and "secret3", taps register and enters the PIN. Then it waits for the dialog and checks its text is account_reg. It also checks that the login stored on the card, read back as US-ASCII, is "park03". Finally it clicks OK and asserts the screen shows the partner list, class qw.